The configurable edit view misbehaves in several ways when set up from its bean or its Builder. Opaque text colours are silently ignored. Text sizes built through the Builder come out far too large, and an "unset" size is applied as a real value. The left and right drawable click listeners fire at the wrong spots unless the view sits at the screen's left edge. The Builder's `ellipsize` breaks call chaining, and the ellipsis it stores is never applied. A hint set through the Builder never gets its size. The focusable-in-touch-mode state is not captured from the view. All of these should behave as configured.

When the bean is created from the view's attributes, the apply block assigns `focusableInTouchMode = this.focusableInTouchMode`. Inside that block `this` is the bean, so the line copies the bean's own default onto itself and the view's state is lost. I need to qualify the receiver as `this@MICEditView` and read `isFocusableInTouchMode` from the view.

The colour checks use `it > -2` as the "is set" test. ARGB ints with a full alpha channel are negative, so nearly every opaque colour is less than -2 and gets skipped. -1 is opaque white, which is presumably why -2 was picked as the sentinel. The hint colour path in the Builder already uses `!= -2`. I'll use that same comparison for text colour in both the bean-apply path and the Builder, so only the sentinel itself is excluded.

For text size, the bean holds pixels. The apply path converts through `DensityUtils.px2sp`, but the Builder assigns `textSize = it.toFloat()`, which treats pixels as sp and inflates the size on dense screens. Both paths should convert the same way. px2sp probably returns an integer, so I'll add an explicit `.toFloat()` when passing it on. Neither path guards against the -1 "unset" marker, which would end up as a tiny or negative size. I'll apply the size only when it is above -1, and give `hintTextSize` in `updateHint` the same `takeIf { it > -1 }` guard. `updateHint` also returns early when the custom bean's `hintText` is null. The Builder sets the view's `hint` but never copies `hintText` into `getCustomViewBean()`, so the hint size never takes effect. Writing the hint into the custom bean at build time fixes that.

The drawable hit test compares `event.rawX`, a screen coordinate, with `left` and `right`, which are relative to the parent. Those only agree when the parent starts at the screen origin. Adding parent offsets would be brittle under scrolling or nested layouts. View-local coordinates avoid all of that: `event.x` against `totalPaddingLeft + width of the drawable` on the left, and against `width - totalPaddingRight - width of the drawable` on the right. Both sides keep the inclusive `<=` and `>=` comparisons.

In the Builder, `ellipsize` is the only setter that doesn't return `Builder`, so a chain breaks at it. It should return `this`. The build step also never reads `bean.ellipsis`, so I'll apply it when it is non-null and otherwise leave the view's ellipsize alone. Other places may call `ellipsize` as a statement; returning a value doesn't break them.

For tests: an opaque colour such as 0xFF000000 must reach the view while -2 does not. A -1 text or hint size must leave the view's size untouched, and a pixel size must match the converted sp value on both paths. A Builder-set hint with a size must produce the sized span. Clicks on a view offset inside its parent must trigger the drawable listeners at the drawable's local bounds. A chain through `ellipsize` must compile, and the ellipsis must show on the built view. The captured bean's `focusableInTouchMode` must reflect the view's setting.